Toggling FreeCam from the mine setter is cluttered: each call first stores FeatureManager.INSTANCE in a throwaway local named INSTANCE, and then calls setEnabled on it. Make the calls direct so the code reads cleanly, keeping the same enable/disable behaviour.

Right now runSetter in autoMineSetter enables FreeCam when FreeCameraFeature.enabled is false. Later, once a block has been picked, it turns FreeCam off again. Both times it copies FeatureManager.INSTANCE into a local variable called INSTANCE and then calls setEnabled("FreeCam", …) on that local. The local adds nothing. It is the same singleton reference, and naming a local after the static field only makes the code harder to read. The fix is to call FeatureManager.INSTANCE.setEnabled directly in both places, so the arguments and the conditions around them stay exactly as they are.

The same pattern shows up in boxSetter and in the disconnect hook in ClientConnectionMixin. It probably appears in other callers too, so I'll search the project for that local and clean them all up the same way. Behaviour does not change. A sanity test only needs to check that FreeCam still turns on when runSetter starts and turns off after a block is picked.